The fragments that ask for location, camera and similar permissions each call the permission helper in their own way. They use different builder method names, different names for the "is it granted" check and the "go to settings" step, and they import the callback interface from two different packages. The nearby charging-pile screen is one of these. Its calls need to match the single permission helper the app keeps. The screen must build again and behave as before: it checks location before locating, requests it when missing, and sends the user to settings after a permanent denial.

In `PileNearbyFragment`, `requestLocationPermission` builds the request with `PermissionUtil.from(...).permissions(...).callback(...)`. On a do-not-ask-again denial it shows a toast and calls `PermissionUtil.openSettingDialog` with the fragment, the denied list and `REQUEST_LOCATION_PERMISSION`. `locate` gates on `PermissionUtil.hasPermissions` for fine and coarse location. The callback comes from `app.permission.PermissionCallback`. The sibling fragments drift the same way, for example `hasPermission`, `requestAgain` and `startPermissionSettings`. Some of them even import `PermissionUtil` from the `permission` package. So the call sites have diverged from one helper, and I'm settling them all on `app.permission.PermissionUtil` with the callback from `permission.PermissionCallback`.

I'm using the helper's current vocabulary rather than adding aliases for the old names. That means `with`, `permission` and `request` for the flow, `isGranted` for the check and `startPermissionActivity` for the settings step. Aliases would keep the divergence alive. I still need to confirm two things. First, that `isGranted` with several permissions means all of them are granted, as `hasPermissions` is meant to here. Second, that a `startPermissionActivity` overload takes a fragment, a list and a request code. The camera screen uses an activity-and-string form instead. The comment about the settings screen returning with the same code only holds if that overload forwards `REQUEST_LOCATION_PERMISSION` unchanged to the result callbacks, which then re-check the permission.

Nothing else in this screen's flow changes. The toast text, the `autoRefresh` before the check, and the `lastLocateTime` update on success all stay as they are. The other fragments I'm touching need the same renames. The remaining files still need a look for leftover old names or the wrong import package. A test should check three things. `locate` requests a location only when both permissions are granted. A permanent denial opens settings with `REQUEST_LOCATION_PERMISSION`. Returning from settings re-checks the permission.